Adding a file to an existing document's blob without asking for an overwrite always fails. Uploading to a new file position with overwrite off is refused as though the object already existed, so callers have to pass overwrite even when they only want to append. Appending should succeed without overwrite. Writing to a position that is already taken, with overwrite off, should succeed and leave the stored content untouched. While in this area, the document tests should also cover more of the returned document info, comment updates on add-ins and templates, and the error code each failing request reports.

The object lookup in ObjectExport works like this today. If the InfoObject is not found, it throws "the InfoObject doesn't exist". If it is found and `_overwrite` is false, it throws "the object already exists". The comment above that second check says it outright: without overwrite the method always throws. So no path with overwrite off can get through the lookup. That is why the existing blob test passes `true` even for the upload at file position 2, which adds a new file ("Extra.txt") and does not replace anything.

The cause is that this method mixes two questions: whether the target object exists, and whether existing content may be replaced. Here the found object is the document that receives the blob, and it always exists in the blob case. Refusing it for a missing overwrite flag is wrong. I drop the second check so a found object is accepted and `_iObj` and `_iObjs` are filled from the holders either way. The "doesn't exist" error stays. I considered making callers always pass overwrite, but that is the workaround the test already uses, and it leaves the non-overwrite overload useless.

The tricky edge is a non-overwrite upload to a position that is already occupied. The test needs to show that uploading "new" to position 1 with overwrite off returns 0 and the download still gives "first". After that, an overwrite upload of "replaced" does replace it. The lookup no longer guards against this. I need to check that the blob-writing code itself reads the overwrite flag and skips an occupied position. If it does not, the guard has to go there, not back into the lookup.

In the same test class I am extending coverage I already meant to add. The document-info test should check comments, subject, keywords, size, revision, refreshOnOpen, hasPrompts, the first prompt's name and values, and the first data provider's name, source, rows and last refresh date. For creation dates I compare against the current time shifted by the default time zone offset, in seconds, with a tolerance under 60, and I require lastUpdateDate to be no earlier than creationDate. That assumes dates come back as local-time seconds, which is probably how the service encodes them. The fixture also has to set these values, so RepoFixture or the publish helper probably needs a look.

For the basic-attribute update, I loop over an FCAddin and an FCTemplate with their matching spec types. Each one is published, its comments are updated through UPDATE_BASIC_ATTRS_ACTION, and the test checks the comments come back from getDocumentInfo. This shows the update path is not limited to FCDocument.

A new test pins the error codes. A small functional interface plus an expectError helper lets each call be a lambda, and the helper asserts the RepoAccessException's errorCode with e.toString() as the failure message. Using a folder id where a document is expected should give DocumentInfoError for list and info, DocumentImportError for import, DocumentManagementError for a rename, and DocumentSchedulingError for a schedule whose m_docType is 2. Publishing an XlsDocument, and exporting to an inbox under parent 23 with an empty recipient collection, should give DocumentExportError. The imports for DSLLightUniverse, PQuery and PdfDocument are unused, so I remove them, and I add imports for the three spec classes.